The capture model now has four more classes: Configuration, EditorConfiguration, PatternTables and PatternTableType. The package and factory already recognise them, but the adapter factory does not. Its switch has no case for any of them, so code that asks the factory for an adapter on one of these objects falls through to the generic fallback. Subclasses also have nothing to override for them. I want the adapter factory to handle these four classes the same way it handles every other class in the capture package, so that editors and item providers built on it can work with the new model elements.

The adapter factory wraps a generated switch. Each `caseXxx` method calls a matching `createXxxAdapter`, and each of those returns null by default so that subclasses can override it. The last class currently covered is TargetType, through `createTargetTypeAdapter`. Anything the switch does not resolve goes to the fallback, which hands off to the generic EObject create method. The factory now gives classifier IDs 47 to 50 to Configuration, EditorConfiguration, PatternTables and PatternTableType, and the package caches an EClass for each. The adapter factory knows nothing of them, so an override in a subclass has no hook for these types.

I'll follow the existing pattern and not write anything custom. That means four `case` overrides inside the anonymous switch, placed before the fallback comment, each delegating to a new public `createXxxAdapter` method that returns null. This keeps the extension point the same as for the other classes: a subclass that wants an adapter for these types overrides the create method. I'll add the four model imports in alphabetical order with the others. I'll put the new create methods after `createTargetTypeAdapter`.

The `caseXxx` methods only exist to override if the switch class already declares them. The model's switch utility probably needs the matching case methods and the classifier-ID dispatch for 47 to 50, and I should check that before relying on `@Override`. `isFactoryForType`, and anything in the factory that compares against the package, should need no change, but that needs a quick look too. A test could build each of the four objects, ask for an adapter, and confirm that an overriding subclass is reached. It could also confirm that, with the default null returns, the call still defers to the generic fallback.